The CoreModule Dagger module still provides an AppConfig built by CoreFactory.create. Dispatcher-typed dependencies across the app now expect a kotlinx CoroutineDispatcher. The module should supply one shared singleton dispatcher of that type, so injection sites that need a coroutine dispatcher can be satisfied.

Today CoreModule.provideCore is @Singleton and returns CoreFactory.create(), typed as app.core.AppConfig. The surrounding interfaces (TextStyler, ResolverDependencies, RichResolverDependencies, ActivityHost and the logic base classes) are moving their dispatcher getters from AppConfig to kotlinx.coroutines.CoroutineDispatcher, and TextStyler now returns Dispatchers.getDefault() or Dispatchers.getIO(). This module's binding has to follow, or Dagger holds a binding of the old type that no CoroutineDispatcher consumer can use. I'll make provideCore return CoroutineDispatcher via Dispatchers.getDefault(). That matches the default dispatcher TextStyler uses, so the injected instance and the mix-in default agree.

I'll keep the method name and the @Singleton/@NotNull annotations so callers and generated component code keep their names. I'll update the Javadoc to describe the new singleton. Any remaining injection points that ask for the old AppConfig type probably need a look. A test should check that the component hands out the same instance on every injection, and that it is Dispatchers.getDefault().